RepositoryManager wires up its broadcast receivers with hand-typed strings. The engine-activation result action, the detect-baby result action, and the extra keys for path, result and id are all literal text. The fallback result code is a bare 2. These values have to match exactly what the broadcasting side sends. If either side drifts, the callbacks quietly stop firing or report the wrong outcome, and nothing in the build catches it. The senders should be the single source for these names and codes, so that a rename or change is picked up everywhere. This matters because activation and detection callbacks depend on them.

Today the engine-activation listener in RepositoryManager registers for "com.norlarix.minigrowth.repository.ACTION_ACTIVE_ENGINE_RESULT" and reads a boolean extra under that same string. The detect-baby listener filters on "com.norlarix.minigrowth.repository.ACTION_DETECT_BABY_RESULT". It returns early unless "detect_baby_path" equals the requested path. It then reads "detect_baby_result" with a default of 2 and "detect_baby_id". Each of these strings is a second copy of something the sending code also spells out. A typo or rename on one side breaks delivery silently, because an IntentFilter with the wrong action simply never matches.

I want the receivers to use names owned by the components that send them. The activation action can come from ActiveEngineReceiver, which the file already imports. The detect action, the three extra keys and the failure code can come from DetectBabyTask, which needs a new import. I would rather point at the senders than gather everything into a new constants object in RepositoryManager. That keeps each value next to the code that produces it. It also matches what the surrounding work is doing, with FacePhotoLiveData moving to BroadcastManager names and the services using their own action constants for getIntExtra defaults.

The detail that needs care is the fallback 2. It only keeps today's behaviour if the constant on DetectBabyTask, which I'd call RESULT_FAIL, really equals 2. I need to check that before relying on it. The same goes for every action and extra name: the new constants must hold exactly the old text. Otherwise receivers in other parts of the app that still listen on the literal strings would fall out of step. The per-path check and the register and unregister on ON_CREATE and ON_DESTROY stay as they are. Every call's receiver still hears every result and ignores other photos.

A test should send the activation broadcast and check that the callback gets the boolean. It should also send a detect broadcast for a matching path and for a different path. The matching path should deliver the result and id, and the other path should be ignored. A detect intent with no result extra should produce the failure code.